Each play-state tick skips the first entity in the manager's list, so it never moves, and a uranium nucleus that sits last in the list is never checked for neutron hits. Every entity should tick exactly once per pass, and every nucleus should be able to split.

In EntitiyManager's tick pass, the first entity is taken with it.next() but not ticked. Only the entities reached inside the while loop get e.tick(), so the head of the list stays frozen every frame. At the other end, the last entity is ticked inside the loop and checked for removal after it. But the uranium collection into externalTickE probably happens only inside the loop, so a trailing nucleus never reaches the collision check.

I'll tick the first entity right after taking it from the iterator. The loop ticks only the entity it advances to, so the first one is not ticked twice. A single-entity list skips the loop, which gives it exactly one tick. After the loop, I'll add the last entity to externalTickE when its id is 83, next to the existing removal check. The test clears the list, adds a Neutron at 300,300 moving right and then a Uranium at the same spot, and runs one tick. It asserts that the neutron's x becomes 301 and that the nucleus is no longer active.